In several screens (register, register info collection, register result, books), the view-binding code builds one click listener and attaches that same instance to every clickable view. The registration info screen's back and submit views should each get their own listener, matching the other binding classes, while clicks still reach the activity's onViewClicked with the clicked view and keep their debouncing.

Right now the RegisterInfoCollectionActivity_ViewBinding constructor creates a single DebouncingOnClickListener named click, whose doClick forwards its view argument to target.onViewClicked. It then calls setOnClickListener(click) on both the iv_back and btn_submit views, so the two views share state and identity through one object. I want each view to get its own anonymous DebouncingOnClickListener, created inline at the setOnClickListener call, that forwards to target.onViewClicked(v). Routing doesn't change: onViewClicked still receives the exact view that was clicked, so its switch on the view id keeps working. I'm not keeping the shared local and just copying it, because the point is that each listener belongs to one view. I'm also dropping the local rather than leaving it unused. The same change applies to RegisterActivity, RegisterResultActivity and BooksActivity, so all the bindings match.

Debounce behaviour depends on how DebouncingOnClickListener keeps its state. If that state is per instance, splitting the listeners lets back and submit each debounce on their own. If it is shared across instances, nothing changes. That still needs a look. The unbind method probably clears the listeners on ivBackClick and btnSubmitClick, and it should still work since those fields are still assigned. A test should click each view and check that onViewClicked gets that view. It should also check that a quick double click on one view is still debounced, and that unbinding clears both listeners.